The double-back-to-exit behaviour on the route planning screen, and on the real-time line query screen that shares it, starts its own background timer thread for each activity instance. The flag that opens the exit window is reset from that thread, and the thread has to be shut down by hand when the activity is destroyed. I'd like the two-second reset to happen on the UI thread, with no extra thread per screen and no teardown step. The behaviour must stay the same: a first back press shows the toast, and a second press within two seconds exits.

Today the activity holds a java.util.Timer in tExit. The first back press sets the static isExit, shows the toast, and schedules a fresh anonymous TimerTask after 2000 ms to clear isExit. A fresh task is needed each time because a TimerTask can be scheduled on a Timer only once. Creating the Timer starts a thread for every activity instance. The reset then writes isExit from that thread while the key handler reads it on the UI thread. onDestroy exists only to cancel the timer. All of this is machinery for a flag that lives entirely on the UI side.

I'm replacing the Timer with a Handler created on the UI thread and using postDelayed. The callback then runs on the same thread that handles the key event, so no thread is started and no cancel is needed on destroy. That also means the onDestroy override and the Timer import can go. TimerTask implements Runnable, so I keep one TimerTask instance as the posted callback. A Handler doesn't have the Timer's one-shot restriction, so the same object can be posted again after each first press. I'm adding a static hasTask flag to guard against posting while a reset is still pending, and the callback clears both flags. With the Timer gone, nothing cancels a pending post when the activity is destroyed. The callback can still run afterwards and clear the two static flags. I still need to decide whether that is acceptable or whether onDestroy should call removeCallbacks.

The other activity, ShiShiXianLuChaXunActivity, has the same pattern and gets the same treatment. I need to check that it imports android.os.Handler. A test should pin down three things: the first press shows the toast without exiting, a second press within two seconds exits, and after two seconds two presses are needed again. It should also confirm that repeated presses never leave more than one reset pending.